StringFlowCollector collects its upstream flow through a method called only `a`. That hides that this is the standard flow collect operation and makes the code hard to follow. Both collection branches should call the flow's collect method under its real, descriptive name, with behavior unchanged.

In both branches of the switch on `this.mode`, the class wraps the incoming flowCollector in an AccountRepository built with `this.key` and a mode flag of 0 or 1. It then passes that to `this.flow.a(...)` along with the continuation. If the result is not COROUTINE_SUSPENDED it returns `te.z_2.a`, otherwise it returns the suspended marker. The opaque `a` is the only thing that needs to change. The flow's collect entry point is probably being renamed to `collect` elsewhere, so these call sites have to follow that rename. Keeping the old name would no longer compile.

I'm only renaming the call. The wrapping, the mode values and the suspension check stay exactly as they are. I won't fold the two nearly identical branches into one, because that would be a separate change. Other implementers and callers of the same interface method probably need the same rename, and I still need to look at them. A test should pin down that both modes still forward to the collector and that the suspended marker still passes through.